The nested client-side proxy class inside VersionService's Stub carries the unclear name Proxy2, which breaks from the usual naming for binder interface stubs and makes the code harder to read. Rename it to the conventional name, with behaviour unchanged.

Inside VersionService's Stub there is a private static nested class, Proxy2, which implements VersionService, holds the remote IBinder and a static sDefaultImpl field. Two places in Stub refer to it: getDefaultImpl returns Proxy2.sDefaultImpl, and the interface-lookup method builds a new Proxy2(binder) when queryLocalInterface returns nothing usable. The "2" suffix suggests a second proxy that doesn't exist, so the name just confuses readers.

I'm renaming the class and its constructor to Proxy and updating both references in Stub. Because the class is private to Stub, nothing outside this file can name it, so no other files need to change; I'll still search the project to be sure. I'm not adding a type alias or keeping the old name, since a private class has no outside callers to protect. Runtime behaviour stays identical. A test only needs to confirm that the file compiles and that wrapping a remote binder still gives a working VersionService proxy.